The login screen crashes or misbehaves in a few cases. Signing in or registering on a fresh install, where no user row is stored yet, fails when the reply arrives, because the stored profile is assumed to exist. Asking for a verification code twice before the countdown ends can leave two countdowns running. Leaving the screen mid-countdown leaves it ticking in the background, and the button can miss its reset if the count goes past zero. Login should work with no prior user data, and the code countdown should behave cleanly.

Two success handlers in LoginActivity load the stored UserInfo and call saveInfo on it. One is the registration path, which queries with new Select().from(UserInfo.class).querySingle(). The other is the token refresh, which uses mUserInfo. querySingle can return null on a fresh install or after the row is deleted, and mUserInfo probably comes from the same kind of query. In either case saveInfo hits a null pointer. Creating a new UserInfo when none exists keeps the save path unchanged. I prefer this to bailing out early, because the server has just issued a valid token that we want to keep. RegisterActivity and FindPasswordActivity use the same pattern and need the same guard.

The countdown has several gaps. startTime makes a new Timer and task without cancelling the old ones, so a second request before the first reply finishes leaves an orphaned daemon timer. Both timers then decrement mSecond. updateText only ends the countdown on mSecond == 0, so a skipped value runs straight past zero and the button never resets. My plan has three parts: call stopTime at the start of startTime, widen the end check to mSecond <= 0, and call stopTime from onDestroy so a finished Activity no longer ticks. Since stopTime can now run from the main thread and from timer paths, I will make it synchronized so cancelling and nulling the timer don't interleave.

Tests should cover three things. First, login and registration with an empty UserInfo table end with one saved row holding the token. Second, two quick startTime calls leave one active timer. Third, destroying the Activity mid-countdown stops all further ticks.